In the client balance list, the "last document" shown for each account is always the latest client sale. Suppliers (creditor accounts) never get a sale. For them this column stays empty or shows the wrong thing. It should show their latest purchase invoice. Opening that document from the balance screen should also open it as a purchase, not as a sale.

Today the SQL in DealerClientService picks the latest invoice per client with ROW_NUMBER() over client_id, ordered by date and id descending. It skips statuses 2 and 3 and caps the date at :to_date. It also hardcodes i.type = 2, which I take to be the client-sale type. For a CREDITOR account type, the document that matters is the purchase, Invoice.Type.PRIXOD_BAZA. I can't hardcode a second number in the query and still keep one query for all account types. So I am replacing the literal with an :invoice_type parameter. It is chosen from the type already passed in, the same way account_type is bound with ordinal(). Creditors get PRIXOD_BAZA and everyone else gets RASXOD_KLIENT. That assumes RASXOD_KLIENT.ordinal() equals 2, which I should confirm so non-creditor results don't shift.

ClientBalanceController also has to change. When it opens SalesController it currently passes RASXOD_KLIENT as invoiceType. It needs the same creditor check there, otherwise a purchase id would open as a sale. A test should check two things. For a creditor, the latest non-cancelled purchase on or before the date shows up. For debtors, results match what they were before.